The widget rendering code uses local names that misdescribe their values, and this makes it slow to read and easy to misuse. In the audio widget helper, a resource ID returned by getIdentifier is stored as `drawableName`. The click intent in updateViews is misspelled `peddingIntent`. In another function, a plain Intent is called `pendingIntent`. The drawable is called `layerDrawable` even though the code casts it to GradientDrawable. The fish and fun renderers have similar names: `drawble`, `mFile`, `resultBitmap1` and `resultBitmap2`. Rename these so each name says what the value is. Behaviour must not change.

In the audio widget helper, the background branch calls getIdentifier for `bgShapeName` and stores the integer result in `drawableName`. It loads that resource into `layerDrawable`. When `bgColor` is set, it casts that drawable to GradientDrawable and recolours it. It then converts the drawable to `scaleBitmap` and sets it on `icon_bg`. Nothing in this branch scales anything, and nothing treats the drawable as a LayerDrawable. The icon branch has the same problem: the `drawableName` it passes to `setImageResource` is an ID. A comment there says that getIdentifier returns 0 when no drawable has that name.

The click wiring has the worst names. In updateViews, the Intent is `peddingIntent`, which is a misspelling. In the later function that rebuilds the widget from `layoutType`, a plain Intent is called `pendingIntent` and is then passed into PendingIntent.getBroadcast. That reads as if a PendingIntent were wrapped inside another one. Both variables are the same thing: a broadcast Intent with the action `com.velnerel.skins.widget.audio.action_click` and the widget ID as an extra. The cleanest fix is to name them both `clickIntent`. I keep the action string, the request code (the widget ID) and the flags exactly as they are. The comments note that onActionClick must match that action and that the request code keeps each widget's PendingIntent separate.

Other names follow the same pattern, so I rename them all together rather than only the misleading ones. `drawableId` holds the resource ID and `drawable` holds the loaded drawable. `bitmap` is the rendered result. In the fish and fun renderers, `drawble` becomes `drawable`, `mFile` becomes `file`, and `scaledBitmap` becomes `bitmap`. The two-step image pipeline becomes `alphaBitmap` and then `roundBitmap`, which matches the order of applyAlpha and then applyRadius. In the CenterAudioWidget and BigAudioWidget delete paths, `findWidget` and the lambda parameter `d` become `stored` and `widget`. Some names stay, for example `views`, `component` and `id`. There is no value in touching them, and I want to keep the change small.

Some of these are nested `val`s. In the fish and fun renderers, the `if` expression assigns to `drawable` and declares an inner `drawable` inside its branch. Kotlin allows that shadowing, as it allowed the old `drawble`. I keep the structure so that the change stays a rename. The fish renderer also has a redundant `as Drawable` cast in its else branch. Once that goes, the `android.graphics.drawable.Drawable` import is unused and should go too. The fun renderer already has no cast there. Removing the cast leaves the type of the `if` expression the same, because getDrawable already returns Drawable.

I must not change behaviour, and that includes the rough edges. The cast to GradientDrawable still throws when the shape drawable is not a GradientDrawable. parseColor still throws on a bad string. A set path that points to a missing file still leaves `imgTmp` as it was. The `!!` on `widgetId` and on `context` in the background branch stay. The choice of provider class in each function also stays: one uses `layoutIndex` and the other uses `layoutType`.

Because every identifier I touch is local, a compiler pass across these files is the main check. It is still worth a quick search for any other use of the old names, or for reflection on local names. That would be unusual, but I should confirm it. If tests exist, they should pin down three things. The click intent for each layout targets the expected provider. It carries the action string and the widget ID extra. Its PendingIntent uses the widget ID as the request code. Rendering with and without `bgColor` or `backgroundColor` should still produce the bitmap on the same view IDs.